The scan-button tooltip setup in MainActivity passes bare zeros for position, alignment and gravity, so a reader cannot tell what the tooltip is meant to look like without checking the library. There is also a stray pair of parentheses in the language fallback. This should be readable at a glance, with no change in behaviour.

Right now, when `preferenceUtil.getToolTips()` is false, MainActivity builds a `ToolTip.Builder` for `scanButton` inside `mainRoot`. It passes `0` as the constructor's position argument and calls `setAlign(0)` and `setGravity(0)`. These literals say nothing about intent. I want to use the library's own named constants instead: position above, center alignment and center gravity. Those are probably the values the zeros stand for, but I need to confirm each one maps to 0 in the tooltip library, because the point is readability, not a different tooltip placement. The other builder calls, the transparent overlay and `mToolTipsManager.show` stay as they are.

While I'm in this file, I'll drop the redundant parentheses around `config.locale.getLanguage()` in the language fallback. That is purely cosmetic, and the try/catch around it keeps its current shape. The same cleanup fits LoadingAdsActivity, where `SDK_INT >= 21` becomes a comparison against `VERSION_CODES.LOLLIPOP`. No new test is needed beyond a manual check that the first-run tooltip still appears above the scan button and centred.